The QR code zoom screen no longer builds because it refers to fields on its layout bindings that those bindings do not have. This covers the view that shows the QR bitmap, the dirty-flag field on the zoom binding, and the bottom bar views. The screen should compile and behave as before: the enlarged QR code is shown, the holder name is bound, and the bottom navigation is styled and responds to taps.

In onCreate the activity decodes a byte array into a bitmap and, if it is not null, sets it on an image view. It then assigns itself to zoomBinding.activity, sets bit 1 of the dirty flags under a lock, notifies property 82 and requests a rebind. After that it binds the QR code value and styles and wires the bottom bar. The trouble is the field names. qrImageView, dirtyFlags, navigationView, actionButton and divider do not match the fields on the binding classes this code compiles against, which are backButton, mDirtyFlags, imageView, fab and accountLabel. Several of these names are unclear for what they hold. The sibling activities need the same kind of fix, each against its own binding.

I'll point each reference at the existing field and leave the logic as it is. That keeps the null check on the decoded bitmap, the empty catch, the lock around the flag update and the listener and tint calls. Renaming the generated fields instead would spread into every other screen that uses them. A test should check that the QR bitmap lands in the view the user actually sees, since the name backButton makes that unclear. It should also check that the activity is visible after the rebind and that the bottom navigation still dispatches item selections to this activity.